Salvaging a bottle on the beach misbehaves when the list request is slow, fails, or returns few entries. If the list arrives after the fifth message tick, the letter dialog opens with no user behind it. If the request fails, the tips keep cycling and nothing ends the round. If the list has fewer than ten entries, picking the found user can throw, and an empty list fails the same way. The letter should wait for a real user, a failure should stop the tips, and short or empty lists should be handled.

Today tipsRunnable cycles salvageMessages, reposts itself every 1000 ms and, on the fifth tick, removes that pending post, clears TipsTv and opens the letter dialog. It does this whether or not getListSuccess has set foundUser, but showLetterDialog and the head click both read foundUser. The field comment even says it must be set before the fifth tick, and nothing enforces that. I change the condition to tickCount >= 5 and foundUser != null. Ticks keep running past the fifth, still cycling the messages, and the first tick after the list lands opens the dialog and cancels the next post itself. A fixed wait would only move the race, and opening the dialog straight from getListSuccess would skip the tips the screen is built around. Both comments get updated to match.

On failure, getListFailed only shows a toast, so the runnable loops forever. Removing tipsRunnable there ends the round. In getListSuccess, random.nextInt(10) can pick an index past the end of a short list. I bound it with Math.min(10, list.size()). An empty list would make nextInt(0) throw, so I send it to getListFailed with "没有捞到漂流瓶" first. That also stops the tips.

A test should hold the stub server back past 4300 ms and check that there is no dialog. Once foundUser is set and one more tick runs, the dialog should show that user's nick. A 404 base URL should show its toast and produce no dialog even after waiting. Feeding a three-entry list many times must never throw, and an empty list should show the toast.